Several native bridge calls in the core module never answer the JS side on some paths. The JS promise then hangs. Opening a file answers neither on success nor on failure. Scanning a QR code gives no answer when the scan returns no code. It also crashes or stays silent when no AppCompatActivity is in front. The notification settings shortcut on older Android versions starts an intent that has no action. Every call should settle with either success or an error message, so that the JS side can react instead of waiting forever.

The file-opening method starts the viewer activity inside a try block. On failure it only prints the stack trace and shows a toast. The JS callback is never resolved on either path. In the scan flow, the activity result handler resolves only when a result string is present. A cancelled or empty scan leaves mSeq and mCallback pending forever. openScan also hard-casts currentActivity to AppCompatActivity. With no screen in front that cast throws. A safe cast would just skip the work without answering.

Each method should settle its own callback. I resolve success after startActivity and resolve an error with "打开失败" in the catch, next to the toast. For the scan result, the missing-code branch resolves an error with "未获取到扫码结果". For openScan, I switch to a safe cast and chain an elvis fallback that resolves "当前页面不可用". I thought about leaving an unresolved promise to a JS-side timeout, but that only hides the problem. The old-Android notification branch sets extras without an action, so I give it "android.settings.APP_NOTIFICATION_SETTINGS" there.

The business module has the same pattern. An empty message is reported as success, and the parse failure is swallowed. Those paths need error answers, plus a success answer after posting. The existing test that reads "result" for the empty-content message must read "message" instead. The scan test should pin the "当前页面不可用" error using a context whose host is destroyed. The test harness builds an activity before the application is ready, which is probably why BaseReactActivity's host needs lazy creation.